The reflection-context test in SheetSupportTest, and the SheetSupport helpers it covers, refer to the resolver-context types by short, unclear names such as C7.l_2, y9.e_2 and m9.g_2. That makes the test hard to read and hard to match against what it checks. The code should use the real kotlin-reflect type names, such as the lazy Java resolver context and the type parameter resolver, with behaviour unchanged.

Right now reflectContextForChildAndExtraAnnotations builds a resolver and a target as anonymous objects of y9.e_2 and m9.g_2, and an owner of s9.o_2. It wraps the resolver in a C7.l_2 with a y9.a_2 components object and lazyOf("q"). It then calls SheetSupport.resolveAnnotated with mask 0. It asserts that the child keeps the parent's components m, and that the child's resolver n is a LazyGridSpanLayoutProvider holding the owner. The production code of resolveAnnotated and withAdditionalAnnotations is moving to LazyJavaResolverContext, ClassOrPackageFragmentDescriptor, JavaTypeParameterListOwner, JavaResolverComponents, TypeParameterResolver and Annotations. The test has to follow them or it will no longer compile.

I only rename types and add the kotlin.reflect.jvm.internal.impl imports. I keep the test's construction and assertions as they are, so it still pins the same behaviour: components are shared, and a non-null owner with mask 0 yields a LazyGridSpanLayoutProvider resolver. The field names m and n stay as they are, since renaming them would mean touching more files. Other tests, such as NativeImageUtilsTest, get the same kind of type renames. Mask bit 2, which drops the owner and reuses context.n, and the empty-annotations identity path in withAdditionalAnnotations are worth a look for coverage. This change doesn't need to add tests for them.